The canvas class sets up its font and handles key presses with bare integer literals. The font is created as `Font.getFont(0, 0, 8)`, and the key handlers switch on values like 50, 56, 52, 54 and 53. Comments are the only thing explaining what these numbers mean, and comments can drift from the code. Readers have to cross-check the MIDP spec to confirm which keys and font settings are intended. The code should name these values directly using the platform's own symbolic constants. Behaviour must stay exactly the same.

Right now the constructor calls `Font.getFont(0, 0, 8)`, and a comment says those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The key-press and key-release handlers switch on 50, 56, 52, 54 and 53. In each handler every one of these is paired with a negative code, -1 through -5, that maps to the same up, down, left, right or fire flag. Another comment records that those positive literals are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The meaning lives only in prose. The release switch has no such comment at all, so anyone reading it has to look the numbers up.

My plan is to use the MIDP constants themselves. For the font, that means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, after which the explanatory comment can go. For the keys, I'll use KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 in both switches. RpgCanvas extends Canvas, so these constants are inherited and need no qualifier. They are compile-time constants, which is required for case labels. Their values match the literals exactly, so the compiled switch and the font request do not change.

I'm leaving the negative codes -1 to -7 as they are. They are device-specific soft-key and navigation codes, not standard Canvas constants. Inventing names for them would be a separate decision, so I'll keep them literal and trim the comment to describe only the pairing and what -6 and -7 do. The key comment in the press handler should lose only the sentence that maps the numbers.

Since behaviour is unchanged, a test only needs to confirm that pressing and releasing keys 2, 8, 4, 6 and 5 still sets and clears the same direction and fire flags as their negative counterparts.